If the user leaves the registration screen while the register request is still running, the late success or failure callback still tries to show a toast and update the progress and form views on a fragment that is gone. That can crash the app. Late callbacks should be ignored once the screen is no longer shown.

In RegisterFragment, the Retrofit callback passed to App.getServiceAPI().register runs whenever the network call finishes. On success it calls Toast.makeText with getActivity() and then getMainActivity().setSupportProgressBarIndeterminateVisibility(false). On failure it hides progress and restores the form. Nothing checks whether the fragment is still attached. If the user navigated away, getActivity() is probably null by then and the view updates hit a detached fragment. I'll return early from both success and failure when isAdded() is false, before any UI work. Neither callback does anything else that must happen regardless, so returning immediately loses nothing here.

LoginFragment gets the same guard. There, storing credentials, clearing them and posting LoggedInEvent stay ahead of the check because they must happen anyway. A test should finish a register request after the fragment is detached, for both outcomes, and confirm there is no crash. It should also check that the normal attached path still shows the toast and updates the views.